SUT leaf nodes in the folder tree take their value, timestamp and status from the SUT descriptor's duration. That is the wrong metric for these nodes. They should be driven by the SUT's coverage, so that displayed values and computed status reflect coverage.

When building a SutNodeData leaf, the loader passes descriptor.duration as the fifth constructor argument. It also sets the timestamp to that duration cast to long. With end time fixed at 1L, status becomes ceil(timestamp / 1), so status equals the truncated duration. The node should instead represent the SUT's coverage. The fix is to read descriptor.coverage in both places and update the inline comment to say coverage, keeping the same worked example of 7. The status arithmetic stays as it is.

The descriptor type probably needs a coverage field, and other places that build SUT nodes from duration still need a look. Because getTimestamp() and getEndTime() are longs, the division is integer division, and the cast truncates fractional coverage. A test should build a leaf from a descriptor whose coverage differs from its duration. It should check that the constructor value, the timestamp and the status all follow coverage, for example 7 giving status 7.